Local variable names in the basket video detail screen are arbitrary. Intents are called `intent3` even where no other intent exists, which makes the code confusing to read. Name them plainly and consistently with other activities, without changing behaviour.

In BasketVedioDetailActivity, two places launch BasketWebActivity with a "web" extra carrying `newstext`. One is inside the response callback that parses `VedioModle`, and it calls `finish()` afterwards. The other is the `R.id.ply` case in the click handler. Both use a local named `intent3`. The suffix suggests numbered siblings that don't exist here, so the name misleads readers. I'm renaming both to `intent`, the same convention I'm applying in SearchActivity, where `more0` becomes `intent`.

Each variable is scoped to its own block, so reusing `intent` in both places doesn't clash. Still, I should check that no other `intent` is declared in an enclosing scope of the switch or the callback. The extra key, the target activity and the `finish()` call stay the same, so nothing observable changes. A test only needs to confirm that tapping `ply`, and the callback path, still start BasketWebActivity with the correct "web" extra.